The "almost done" screen in AlmostDoneFragment should be built on the shared loading-button layout instead of its own dedicated layout. Its button should then look and behave like the loading buttons elsewhere in the app, and the screen-specific layout should no longer need separate upkeep.

Right now AlmostDoneFragment inflates FragmentAmiAlmostDoneBinding in createContentView, keeps it in the lateinit binding property, and returns its root. setUpView then works with views from that binding, and probably wires a click through onSafeClick to navigate with AdditionalQuestionsAction. I want the fragment on the shared LoadingButtonBinding layout so this screen no longer keeps its own copy of the button markup. The simplest way is to change the binding's type and the inflate call together. Wrapping or including the shared layout inside the old one would leave the old layout in place, and that is what I want to retire.

The risk is in view IDs. Whatever setUpView reads from binding has to exist in the loading-button layout under the same names, so I still need to check those references and update any that differ. The old layout resource and any other users of it need a look before it can go. A test should confirm the fragment inflates without error, shows the button, and that tapping it still navigates with the navArgs passed through.